The YouTube chat bot class carries a misspelled running flag, `isRunnig`, and the poll routine holds the chat message list response in a cryptic local named `lcmres`. Both names slow down anyone reading or changing the polling and start/stop logic, and the misspelling invites typos and confusion when searching the code. Please give these clear, correctly spelled names so the lifecycle and polling code read plainly. Behaviour must not change: starting, stopping, the activity check and message polling should all work exactly as they do now.

The bot keeps a private boolean, `isRunnig`, that the start path sets to true before creating a fresh poll thread. `run` sets it to false when no live chat id can be found. The polling loop checks it together with `Thread.currentThread() == pollThread`. `stopChatBot` clears it, and `isChatBotActive` returns it. Inside `pollMessages`, the `LiveChatMessageListResponse` from the live chat messages list call sits in a local called `lcmres`. That local is then read for its items, its next page token and its polling interval. Neither name is wrong in behaviour. One is a misspelling and the other is an abbreviation a reader has to decode, and both sit in the parts of the class people most often touch.

I am renaming the field to `isRunning` and the local to `chatMessagesResponse`. The code also suggests a larger cleanup, such as making the flag volatile the way `pollThread` already is, or reworking how stop interacts with the poll thread. I am deliberately leaving that out. The doc comment on the flag already describes the loop ending only after the current poll and sleep finish. Changing visibility or stop semantics would be a behavioural change and belongs in its own task. I keep this strictly a rename so it is trivially reviewable.

Every reference has to move together. For the field that means the start branch, the no-chat-id early exit, the loop condition, `stopChatBot` and `isChatBotActive`. For the local it means the assignment from the request and the three reads. The field is private and the local is method-scoped, so nothing outside the class should reference either. I would still search the project for the old spelling in case reflection, tests or comments mention `isRunnig`, and update any hits. The public methods `stopChatBot` and `isChatBotActive` keep their names and signatures, so callers through `IChatBot` are unaffected.

Existing tests, if any exercise the bot's start and stop, should pass unchanged. Beyond that, a useful check pins down that `isChatBotActive` reports true after a successful start and false after `stopChatBot`. It should also report false when no live chat id is found, which guards against a missed reference during the rename. Compilation alone catches most mistakes here, because a leftover reference to the old field name would fail to build.